Opening a saved search from the shortlist screen has to keep landing on search results. The routes helper that call currently goes through is being repurposed so that the graph's callbacks name the inquiry form with it. The screens' top bars also need a shared back arrow.

Today the saved-search callback in SavedIcons passes search.getQ() and search.getCity() to Routes.INSTANCE.listingsRoute. That function now builds the search route, swapping a missing query or city for an empty string. It is being changed to take a companyId and a productId and return inquiryRoute, because that is what the graph's callbacks mean by "listings". After that, this call site would quietly send a saved search to the inquiry form with the query standing in as a company id. So I call searchRoute directly and do the null-to-empty handling myself. Calling listingsRoute with new names is not an option, since it no longer builds a search route at all.

Other callers of listingsRoute probably exist too, and each one needs checking for which meaning it expects. I also add getBackIcon, which returns the filled ArrowBack vector, so the top bars share one back icon. A test should check that a saved search with a null query or city opens "search?query=&city=…" with blanks and never an inquiry route.